The locker removal dialog coroutine in the VeltaNia view model still calls a view-model extension helper class that no longer matches the rest of the locker code. It reads the view model's application and loading state through outdated members. It needs to use the same base view model helpers and accessors as the other locker handlers, so the module builds consistently and behaves the same.

Today the lambda rethrows any failure, then launches RefreshLockerState for the current user through ViewModelExtensions. Next it hides loading with loadingState.hideLoading() and formats string 2131952588 with the thing's getNameJp through the view model's application field. Last it shows a selection dialog with a LockerDetailRetryAction bound to the locker box id. Sibling code, such as the unlock coroutine and the locker detail UI handler, now routes launchForCurrentUser and showSelectionDialog through BaseViewModel and reads the application via getApplication(). This lambda is one of the remaining callers of the old helpers. The unlock coroutine treats loadingState as a PickerCallback and calls onCancel on it, so here I replace hideLoading with onCancel rather than keep a separate hide path.

I keep the order the same: the refresh launches before loading is dismissed and the dialog appears. I also keep every dialog argument the same, including the resource ids, the zero retry-action flag and the 30845 mask, so only the call targets change. Other callers of ViewModelExtensions probably still need a look, since more files move at once. A test should check that the refresh is launched, loading is cancelled, and the dialog gets the formatted message with a retry action for the given lockerBoxId.